The HTTP layer's Retrofit factory and business config classes have unclear names such as VaporographKolsun_2 and SprackishFrisky_2, so callers like ApiManager and ServerApi are hard to read. They should refer to descriptive names, with request behaviour left as it is.

ApiManager lazily builds its Service by calling VaporographKolsun_2.INSTANCE.retrofitFor(SprackishFrisky_2::class.java). Nothing at the call site says that the first is the Retrofit factory and the second is the business endpoint config. The other HTTP classes have the same problem, including the init holder OxyaenaAlarum_2 and the JSON media-type holder. I am giving the factory, the config and its encrypted base class, the URL provider and the settings holder descriptive names. In ApiManager I only change the two imports and the lazy service line, so it now calls RetrofitFactory.INSTANCE.retrofitFor(BusinessRetrofitConfig::class.java). Everything else stays the same: the lazy creation, the Service interface, and the note that a config that is not ready fails inside the Flow.

The factory is a cache, so ServerApi has to use the same classes or it would build a second Retrofit. The factory keys its cache on cfg.key plus baseUrl. Both callers go through BusinessRetrofitConfig, so they share one instance per base URL. The DalneBex client test also needs the new names for init, the config and the media type. It should still check that a POST body arrives encrypted and signed, carrying the token.